The clip card holder is still written against the old Profile2 model, while the feed around it now hands cards clip posts (for example, the user-posts screen works with KeyedEntry<ClipPost>). As a result, the card cannot take its author, timestamp or reactions from the item it is actually bound to. It also still declares its description text cache with the old cache type. The card should read everything from the bound clip post, so that avatar, follow status, time and reactions match the post being shown.

Today the header bind fetches a Profile2 through getProfile, probably one inherited from elsewhere, and returns early if there is no bound item or no profile. It then passes profile2.user to the avatar and uses profile2.timestamp for the time label. That label shows only when the current time minus the timestamp is at most FeedHost.NOTIFICATION_CACHE_MS, so future timestamps also show. updateReactions takes a Profile2 and hands it to likeReaction. The textCache field is a TextSpanCache built with 7.

I'll define the card's own accessor, returning null while currentItem is null and otherwise casting currentItem.entry.content to ClipPost. The card binds whatever item it is given, so reading from that entry keeps the header tied to the bound post and needs no separate profile lookup. The early returns and the time rule stay as they are, but now read author and time from the ClipPost. The cast assumes every item bound to this holder carries a ClipPost. A holder of this type registered for another content type would fail at bind, so the registrations need a check. The textCache field's declared type changes as well, keeping the constructor argument 7.

Other code must follow. likeReaction.bind has to accept a ClipPost, and any subclass overriding updateReactions or an older getProfile needs the new signature. Users of textCache need a look too. A test should bind a ClipPost and check three things: the avatar receives its author, the time shows inside the window and clears outside it, and an unbound holder returns without touching any views.